The setup presenter factory refers to the setup contract's view and presenter types through names like SetupContract$View and SetupContract$Presenter. Those names do not resolve as ordinary Java type references, so the factory does not compile cleanly alongside the rest of the module code. The factory should refer to these nested contract types in the normal way, so the setup screen's presenter can be wired again without changing its runtime behaviour.

The factory keeps a SetupModule and two providers, one for the setup view and one for SetupInteractor. Its get() resolves the view before the interactor and passes both, with the module, to the static provideSetupContractPresenter. That method calls the module's provideSetupContractPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The wiring is fine. The trouble is only the type names. The imports, the provider field, the constructor parameter and both return types are written as SetupContract$View and SetupContract$Presenter. It is unclear where that dollar form comes from, but a Java compiler does not accept it as a reference to a nested interface.

I will import the enclosing SetupContract and write SetupContract.View and SetupContract.Presenter everywhere. I could import the nested interfaces directly, but a bare View or Presenter is a generic name that can easily clash with another type, and the qualified form says which contract is meant. The field name taskViewProvider, the parameter order and the null check all stay as they are.

The registration and account settings presenter factories, and the setup view factory that exposes SetupFragment, use the same dollar naming and probably need the same correction. Other setup factories still need a look to make sure they agree on SetupContract.View as the bound type. A test should check three things: the factory compiles, get() hands the module the provided view and interactor, and a null from the module raises a NullPointerException.